The group members screen reads poorly because its local variables have cryptic names like datrec, slist and grec, and they don't say what they hold. Anyone maintaining the code has to trace each lookup back to see that it is a group member record or the list of members. This is part of a wider naming cleanup across the table-based screens. The variables should be renamed so the code reads as what it means, with the screen behaving exactly as it does now.

In this controller, three methods read the group's "leadGroupMembers" array. canEditItemAt pulls the row's record into datrec and allows editing only when the group's is_owner is true and the record's is_owner is false. The row count method stores the array in slist and returns its items.size(), or 0 when the array is null. It returns 0 earlier when group itself is null. removeItemAt stores the array in slist and the row's record in grec. It puts grec's display_name into the confirmation title and hands grec to the positive-button ActionClickListener2 with code 2. None of these names tells a reader that the values are the member list and one member.

My fix is a pure rename: members for the array and member for one entry, used the same way in all three methods. I'm keeping the casts, the null check and the listener arguments exactly as they are. I'm also not pulling the repeated getValue("leadGroupMembers") lookup into a shared helper. That would tidy things up, but it changes structure and is out of scope for a naming pass. The other screens in this cleanup get the same treatment, such as ImageCellHolder, WebListViewController and ScrollingCell. Each of them keeps its logic and only gets names that describe the data.

The riskiest spot is the anonymous-style use of grec. It is declared final and ActionClickListener2 receives it, so the renamed member should stay final, and every reference must move together. A missed one would stop compilation rather than quietly change behaviour. The renamed locals must not shadow any field named member or members, and that still needs a check. Tests should confirm that behaviour is unchanged. A null member list should give a row count of 0. A non-owner member should be editable only by an owner. The removal dialog title should still read "Really remove <display_name> from group?".